The assignment review chat list misbehaves as rows scroll and get reused. An image row whose load fails stays blank forever. A slow load can land in a row that now shows a different message. A text row can briefly show the previous row's text. Voice messages without voice data crash the list, and so does opening the image viewer when some image message has no URL. Saving a played voice record also fails. Every row should show its own content, including a visible error state for a failed image, and none of these cases should crash.

In getView the adapter reuses ViewHolders across message types. For images it compares msg.getImage() with the tag under R.id.image_tag and, when they differ, hides the ImageView and starts a Glide bitmap load into a SimpleTarget. onResourceReady makes the view visible and sets the bitmap. The tag is written only after the Glide call is set up, and the callback never checks it. If a row is recycled while a load is still running, a later bitmap can land in whichever message the row now holds. There is also no onLoadFailed override, so a failed load leaves the view INVISIBLE for good.

My plan is to capture the URL in a final local and write the tag before the load starts. Both callbacks return early if the tag no longer matches that URL. I also add onLoadFailed, which shows the view and sets the error drawable, so the comment about staying hidden now covers the error placeholder too. I could cancel the previous request with Glide's clear on the old target instead. But the target is an anonymous object with no reference kept, and the tag check already sits beside the tag-based reload guard. errorDrawable may be null if no error placeholder is set in the request options, which still needs a look. Even so, showing the view with an empty drawable beats hiding it forever.

For text rows I clear the TextView before calling setSpanText. Probably setSpanText does not always overwrite the text, for example when msg.getText() is null or empty, which would leave a recycled row's old text behind. Clearing first is cheap and does not depend on what the helper does inside.

Two crashes come from null fields. In the image-viewer click handler, message.getImage().equals(msg.getImage()) throws if any image message in the list has no URL. I flip the comparison to msg.getImage().equals(message.getImage()) and check msg.getImage() for null first. A null entry may still be added to the list passed to the viewer; how the viewer handles that needs checking. For voice rows, msg.getVoice_message() is dereferenced without a check in the parseInt call and in audioTimeTv.setText, even though the playback branch below already tests it. I guard both places. Length stays 0, so setAudioWidth gets the minimum width, and the time label is cleared rather than keeping a recycled value.

The Realm transaction calls bgRealm.createObject(OpenCourseVoiceRecord.class) and then setId. If OpenCourseVoiceRecord has a primary key, which seems likely given setId(msg.getId()), Realm probably rejects createObject without a key value, and changing the key on a managed object fails too. The catch block would then swallow it. I switch to an unmanaged new OpenCourseVoiceRecord(). This only works if the rest of execute writes the object, for example through copyToRealmOrUpdate. I need to check that path and add the insert if it is missing, or the record will never be saved.

Tests should pin down these cases. Scrolling an image row onto a different message before its first load finishes must not show the first bitmap. A failing URL must leave the view visible with the error drawable. A voice message with a null voice_message must render with the minimum width and no crash. Tapping an image while another image message has a null URL must open the viewer at the right index. Playing a voice message must leave one stored OpenCourseVoiceRecord with the message id.